Screens in the UI code each repeat the same boilerplate to keep a piece of state across recompositions: read the slot, compare it with the empty sentinel, build the state holder, store it, then cast. This is noisy and easy to get wrong. Each of these call sites should shrink to one readable statement that keeps the same behaviour.

In c01 the composable obtains its choosing state by calling c.L(). If that returns xz.a, the empty marker, it creates ik2.n(null), stores it with c.g0, and then casts the result to sm1. LogsScreen does the same thing twice, once for a loading flag and once for a log list. The pattern works, but every copy has to keep read, compare, store and cast together by hand. A copy that forgets the g0 call would quietly rebuild the state on every recomposition.

I'll fold the pattern into a remember method on the composer (g00). It takes a supplier, returns the stored value, and runs the supplier and stores its result only when the slot is empty. It should be generic so the cast to sm1 goes away at call sites. The slot order has to match the old code exactly, one L call and at most one g0 call per remember, so existing compositions line up. The other screens, probably more than these two, need the same rewrite. A test should check that the supplier runs once on first composition and that a recomposition returns the same instance.